The ticket-log collection's grouping method is being renamed to a shorter, clearer name, and the analytics adapter still calls the old `groupedByLocationId()`. The adapter has to follow the rename so the project keeps compiling and check-ins and unsynced logs are still grouped per location.

In its constructor, the adapter groups both `ticketLogs` and `unSyncedTicketLogs` once, storing the results in `checkinsByLocation` and `unsyncedByLocation`, so binding a row only needs a lookup by location id. Both calls use `groupedByLocationId()`. The collection type now exposes the grouping as `groupByLocation()`, so this adapter has to switch to that name. I am only changing the method name. The two fields, the grouping done once up front, and the lookup in `onBindViewHolder` stay as they are, and the existing comment still fits.

This assumes `groupByLocation()` returns the same map shape, keyed by location id, that the old method returned. I still need to check that on the collection class, because a change in key type would break the lookups while binding. Any other callers of the old name need the same update. A test should confirm that a row shows the correct check-in and unsynced counts for its location, including a location that has no logs.